On API levels between 11 and 22, tinting a Button through EmTintUtils.setTint does two things wrong. It removes the button's left, right and bottom compound drawables. It also crashes when the button has no top drawable. Tinting should only affect the top drawable and leave the other compound drawables in place. Buttons with no top drawable should be left alone without an exception.

On API 23 and later, setTint calls setCompoundDrawableTintList and does not touch the drawables. In the branch above GINGERBREAD_MR1 and below M, it takes getCompoundDrawables()[1] and passes it straight to DrawableCompat.wrap. It then sets the compound drawables to null, wrapped, null, null. So any left, right or bottom drawable is thrown away. If the button has no top drawable, the null goes into wrap, which probably fails with an exception.

I will read the drawables array once. If index 1 is null, the branch does nothing, since there is nothing to tint. Otherwise I wrap it and set the drawables back with the originals at indices 0, 2 and 3, so only the top slot changes and the others stay as they were, untinted. Tinting all four would better match the M+ behaviour, but the doc comment limits the scope to the top drawable, so I keep that and only fix the comment wording. The API 10 branch stays as it is.

A test on this API range should check two things. First, that the left, right and bottom drawables are unchanged after setTint. Second, that a button with no top drawable does not throw.